The metrics code passes bare numbers as log levels. The convenience overloads in WebAppMetrics use 4, and callers use 4 for success and 6 for failure. getPriority then matches on 4, 5 and 6. Nothing ties those numbers to Android's log levels, so a reader has to guess that 4 means info and 6 means error, and a typo would pass unnoticed. The levels should be expressed so their meaning is obvious at every call site and in the priority mapping. Recorded priorities must not change.

Today the overloads that take no logLevel (incrementMetricCounter in both forms, stopTimer and recordTimer) forward a literal 4. getPriority switches on 4, 5 and 6. It returns HIGH for 5 and 6, and NORMAL for 4 and for any other value, including negative or unknown ones. The comments explain this, but comments drift. The underlying problem is that these integers really are Android's log priorities: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. The code just never says so.

I plan to import android.util.Log and use those constants everywhere. The other option would be a private enum or local constants in WebAppMetrics. That would change the public int signatures or duplicate what the platform already defines. Callers already think in terms of Android log levels, so reusing Log keeps the API unchanged and self-explaining. The Log fields are compile-time constants, so they work as switch case labels. The default branch still yields NORMAL, and the comment should describe the rule as "anything but WARN or ERROR" rather than naming numbers.

Every caller that passes raw 4 or 6 has to change as well: ApplicationServiceComponent, WebAppIntentSender and WebAppIntentReceiver, plus probably more files I still need to grep. While I'm in those files I'll fix obvious naming slips, such as METRIC_NAME used as a parameter name, "MERTIC", the triple "s" in the permissions timer name, and a duplicated TAG field. A test should confirm that getPriority returns NORMAL for Log.INFO, HIGH for Log.WARN and Log.ERROR, and NORMAL for an unknown value like -1. It should also confirm that the no-level overloads still record at NORMAL.